When the default cities are enabled, creating the database can fail on a fresh install. Each seed row for the weather info table fills every column by position, so it has to match the table's exact column count and order. Any schema change that adds or moves a column makes the seed insert throw, and that rolls back the whole database creation. I want the default cities to be seeded reliably. Each row should give values only for the fields it means to set, and should not break when unrelated columns are added to the table.

Today, when the widget_add_defaut_cities boolean resource is true, onCreate builds six value strings: noidaSqlValues, busanSqlValues0 and nySqlValues0 through nySqlValues3. It runs each one as "insert into WEATHER_INFO_TABLE values (...)" with no column list. That is a positional insert. SQLite requires the values to match every column of the table, in declaration order. The comment above the first insert already says this, and it warns that a failing insert rolls back the whole onCreate. Each row carries the city, location and forecast data. After the today weather URL it also has a number and two clock-time strings, such as "7:22 AM" and "5:11 PM". After the today precipitation amounts it has a long tail of extra zeros, four integers and four floats repeated three times.

This layout is fragile. Every time the table gains or reorders a column, all six literal strings have to be edited in step, each with the right number of placeholders in the right place. If one of them falls out of step, the insert throws and no database is created at all. The rows also give values for columns whose seed value is meaningless, like the time strings and the trailing zero blocks. Those columns have to be kept in sync only because the insert is positional.

I'll name the columns explicitly, once, in a shared seedColumns string built from the existing COL_ constants. Its order is name, state, location, timezone, summer time, latitude, longitude, real location, temp scale, and then the today fields up to the weather URL. After that come high, low, icon and URL for each of the six forecast days, then the update date, and then the four today probabilities and four today amounts. All six inserts will use it. The values that have no matching name in the list come out of each row: the number and two time strings after the URL, and the trailing zero blocks. The remaining values already follow this order, so the literals barely change. I considered rewriting each row as ContentValues with db.insert, which would tie every value to its name. But that means rewriting six long literals by hand, where mistakes are easy. One column list fixes the fragility with a much smaller edit.

The edge cases come from the columns I stop listing. They will take their declared default, or NULL if they have none. I still need to check the CREATE TABLE for WEATHER_INFO_TABLE. Any of those columns that is NOT NULL without a default would make the insert fail. I also need to check that readers of those columns cope with a default or NULL value rather than "0" or a time string. The Oakland row had 12 in the slot after its URL, not 0, so that value is dropped as well. The counts have to match exactly: every row must supply as many values as seedColumns names. The differing formatting, such as " 0.0 ," versus " 0.0 ", must not leave a stray trailing comma once the tails are trimmed.

Nothing outside onCreate should need to change. Still, if onUpgrade drops the tables and calls onCreate, it will pick this up too, so that path is worth a look. I'll update the comment so it says the values must follow seedColumns rather than the table order.

A test should create a fresh database with the resource set to true. It should assert that onCreate finishes and that six rows exist. It should check that the values land in the intended columns: the first row's location is the literal "cityId:current", and the other rows use their cityId for both location and real location. It should check that the columns left out of the list hold their defaults. A useful regression check is to add a column to the table and confirm that seeding still succeeds.